The GraphQL response adapters guard their parameters and required fields through calls such as sd.a_2.E(reader, "reader") and sd.a_2.B(field). From those names nobody can tell what is being checked. The adapters should use Kotlin's standard null-check intrinsics instead, so the intent is obvious to readers. Behaviour on valid input must not change, and a missing required field must still fail.

In RemoveTagsAdapter, the reader method e calls sd.a_2.E on reader and customScalarAdapters. After the loop that fills removeMeFromTags, it calls sd.a_2.B on that field. The writer method calls sd.a_2.E on writer, customScalarAdapters and value. By their arguments, E looks like a named-parameter null check and B a plain non-null assertion, but the names hide that. I plan to import kotlin.jvm.internal.Intrinsics and swap each E for checkNotNullParameter and each B for checkNotNull, keeping the same argument names as message strings. The same swap goes across the sibling adapters: SuccessMutationAdapter, FriendRequestsAdapter2, SuccessPayloadAdapter, IdsAdapter (which asserts both typename and ids), IdAdapter2 and InspirationsAdapter, plus probably others in the package.

I leave sd.a_2.V, which builds RESPONSE_NAMES, as it is. It is not a null check, and changing it would widen the scope. This only holds if E and B really do the same thing as the intrinsics, including which exception type they throw, so their bodies still need a look. A test should check that reading a response without removeMeFromTags still throws, that a null reader or writer still fails, and that a normal payload reads and writes back unchanged.